Each feature's effect database should be checked against its remote update date when the app starts. Today the check happens only when the portrait or spiral screen opens. After a remote update, an effect that was already downloaded should be fetched again. When the dates match, nothing should be downloaded.

Right now `initPortraitManager` and `initSpiralManager` each call `mainActivityViewModel.selectImage` for their own feature type. So the database refresh happens whenever a screen opens. That is probably before `RemoteConfig.fetchRemoteConfig` has delivered the remote dates, whose callback in `MainActivity` is empty. Because of this, a stale cached date can be compared too late or against the wrong value. An effect the user downloaded earlier then stays on the old copy. I want the refresh tied to the moment the remote values arrive, and done once per start rather than once per screen open.

My plan is to take the `selectImage` calls out of the two init functions. Then, in the `fetchRemoteConfig` callback, I run `selectImage` over every `GalvoFenRepository.FeatureType` value. I still need to check two things. First, that `selectImage` behaves correctly for feature types that were never refreshed from an init before. Second, whether the callback still fires when the fetch fails.

The spiral test should cover one full cycle. It downloads `spiral_3` with the current date, then sets an older date and starts the activity again. After that, it should see the neon database rebuilt and the effect downloaded anew. A fresh start with the same date must not write galvofen_neon_database.json into the cleared database directory.